The QR scanner's camera start-up crashes when the camera can't be used. For example, another app may hold it, or the device may refuse setup calls such as the preview surface. In these cases an exception escapes and can bring down the screen, and a half-configured camera may stay locked. Scanning should fail quietly instead, leaving no camera held.

Right now the start routine in CameraFrameSource calls Camera.open() and only handles a null result. That covers a device with no back camera. Camera.open() can also throw a RuntimeException when the camera is busy or access fails, and nothing catches it. After opening, the routine goes through several steps, each of which can throw: setDisplayOrientation, reading and writing parameters, setPreviewDisplay (which declares IOException), setPreviewCallback and startPreview. If any of them fails, the exception propagates. The open Camera is never stored in this.camera and never released, so the hardware stays locked until the process dies.

I'll guard the open itself so a RuntimeException turns into null and returns early, just like the no-camera case. Then I'll wrap the setup sequence in a try that catches Exception broadly, since setPreviewDisplay's IOException has to be covered too. On failure it clears the preview callback, releases the camera and returns. Only after a full setup does this.camera get assigned, so the early "camera != null" guard still lets a later attempt retry. A test should pin down three things. If open throws, nothing is kept. If setPreviewDisplay or startPreview throws, release is called and camera stays null. A successful start behaves as before.